When the apply-device-sign-in action runs with no device set, it crashes with a null pointer exception on its first check, before reaching the existing "device is null" handling. It should not crash when the device is missing. It should log the sign-in state and the "device is null" message, then return cleanly.

In __hx_invoke0_o the first thing evaluated is device.shouldCheckSignInEligibility() together with device.isSecondScreenSupported(), to decide whether to only notify the mFeatureListUpdateListener callbacks. After that the method works out a logger name, logs "signInState: …", and only then tests device == null and logs "device is null". The comment next to that check even admits it comes after the device was already dereferenced. So a null device throws at the eligibility check, and the guard further down can never be reached in that case.

I could move the null check to the top of the method. But that would skip the signInState log line for a null device, and that line is probably useful for diagnostics. I'd rather short-circuit the eligibility condition with device != null. A null device then skips the listener branch, still logs its sign-in state, and returns null through the existing guard. I'll also reword the stale comment. A test should run the action with a null device and check three things: no exception is thrown, no feature-list listeners are called, and both log messages are emitted.